When a playlist file fails to load, the manager's status stays at LOADING, so anything watching it cannot tell a failure from a load still in progress. Failed loads should report an error status. A cancelled expansion should also stop processing instead of carrying on.

In the loading path, `loader.load` runs, and only when the loader is neither cancelled nor failed do we check the timestamp and set a status such as FRESH. Otherwise nothing is set, and the comment says status is left at LOADING. That suits a cancelled read, because the cancellation is handled elsewhere. A failed read looks exactly like one still running. I'll add a branch for `loader.hasFailed()` that sets ERROR_LOADING, and update the comment so it describes both outcomes. The cancelled case stays at LOADING. The existing FileNotFoundException catch and its ordering stay as they are.

In the expansion path, when `cancelled` is true we set CANCELLED_EXPANDING and broadcast an error. After the if/else-if chain, though, the method probably keeps going into whatever follows, which could overwrite the status or do needless work. An early `return` there ends the handling cleanly.

Tests should check three things. A failed load ends at ERROR_LOADING. A cancelled load still reports LOADING and returns null. A cancelled expansion leaves CANCELLED_EXPANDING in place with nothing run afterwards.